In imageCacheRow, the local that holds the displayed cache size is named `s`. That name says nothing about what it holds, so the row is harder to read and maintain. Give it a descriptive name. What the settings row shows and how it behaves must not change.

imageCacheRow reads imageCacheBytes, formats it with formatBytes when it is non-null, and falls back to "…" while the size is still unknown. That text is stored in a one-letter local, `s`, and passed to SettingsRow as the value text. The click handler clears the image_cache directory on IO, resets the size to 0, and shows a message straight away. None of that needs to change. The only problem is that `s` forces a reader to trace its origin to learn it is the label text.

I'm renaming it to sizeLabel. That says what it is, a display string for the size, and keeps it distinct from the raw `bytes` value. I'm not inlining the expression into the SettingsRow call, because the nearby comment about the ellipsis fits better above a named local. This is a pure rename within the function, so only the declaration and its one use change. Behaviour stays identical, and no new test is needed. At most, an existing check that the row shows "…" for null and the formatted size otherwise should still pass.